Visibility calls and checks across the codebase pass bare integers: 0 for visible, 4 for invisible, 8 for gone. In VListBase, the widget-width computation, setSummary-style text handling, setTitle and the switch button setup all compare against or assign the literal 8 or 0. Readers must remember which number means what, and some call sites carry comments only to translate the numbers. The wanted outcome is that every visibility value reads by name, with the same behaviour as today, so the code is easier to review and harder to get wrong.

In VListBase, the end-widget width logic switches on widgetType. For cases 2, 3 and 4, it adds the arrow, switch or custom widget width plus a margin only when that view exists and its visibility is not 8. The summary and title setters choose 8 when the text is empty and 0 otherwise. The lazily created switch button starts at 8. Each of these numbers is really View.GONE or View.VISIBLE. Nothing is broken, but a bare 8 beside a 0 invites slips such as confusing GONE with INVISIBLE (4). Other files have even grown comments that only translate the numbers.

I'll replace each literal with the matching View constant and leave every condition exactly as it is. The != / == comparisons and the ternary ordering stay unchanged, so behaviour is identical, because the constants compile to the same values. I'm not adding a helper such as a setVisible(boolean) wrapper. That would reshape call sites in a change meant to be purely about readability. The same substitution applies in the other files being touched, including VPrivacyComplianceView's one use of INVISIBLE. There, the comments that only explained the numbers can be shortened.

VListBase is a ViewGroup, so View is probably already in scope through its imports or package. I still need to check this. Files that are not views, such as ZensaVanCheckedListener, need an explicit android.view.View import. No test can tell the two forms apart at runtime. The thing to pin down is that the code still compiles, and that a check on summary or title visibility with empty and non-empty text still gives GONE and VISIBLE respectively.